The face-associate room controller still uses the old controller and helper APIs. These are its project-local disposable bag, the old chat-send entry point on ChatLimitController, and the old lifecycle hooks for view binding and orientation. The rest of the room controllers are moving to a unified lifecycle and shared helpers, so this controller needs to follow. Otherwise its setup and orientation handling may never run, and the image send would hit an API that is being renamed.

Right now FaceAssociateController holds its subscriptions in a DisposableBag. It sends the image tag through chatLimitController.sendChatMessage(imageTagText, true, true), registers on the EventBus and builds its views in onBindView, and tracks orientation in onLandscapeChanged, hiding the bubble when it turns landscape. Other room controllers are being moved to a common set of hooks, mostly onViewCreated, with onResume in one case. If this one keeps overriding names the base class no longer calls, the work inside would probably stop running: EventBus registration, the one-time view setup, and the landscape handling. So I rename the overrides to onViewCreated(View) and onPageSelected(boolean), calling the matching super and keeping the bodies as they are. The send moves to sendChatSimple with the same tag built at 80 by 80 and the same two true flags. The null check on chatLimitController stays, so with no controller the image is still silently not sent.

The field becomes an RxJava CompositeDisposable. It offers the add and clear/dispose calls the bag was used for, so I only swap the type and the import. Rather than wrap or adapt, I match the signatures the base class now exposes. I still need to confirm that ViewRoomController really has onViewCreated(View) and onPageSelected(boolean) and that the boolean still means landscape. A test should check that creating the view registers the controller once. It should also check that switching to landscape while the bubble is shown hides it, and that a face selection sends the image tag through the new send method.